The multi-mode handler no longer builds against the current repository, backup and view-helper APIs. The label repository and home metadata repository now take functional result callbacks under different method names. The backup gate is now framed as cloud consent. The error reporter was renamed. The network callback's failure method now only accepts an IOException. Bring this handler in line so the project compiles again. Label lookups, the dock and home-widget metadata lookups, cloud category syncing and failure reporting must all behave as they do today.

Today this handler calls several collaborators through methods that have been reshaped. For the type-8 label lookup it calls queryByType on AppLabelRepository with a CompositeHolder. For package label lookups it calls queryByPackages with a MultiRoleHolder2 of kind 9. The default branch runs two metadata queries through a DataRepository-typed local, built with AppInfoFactory.createQuery. The cloud category path is gated by BackupUtils2.isEnabled, and then either calls fetchCloudCategories or calls updateCategories with pendingItems. None of these line up with the current signatures any more, so the file has to move to the new ones.

The repositories now want callbacks as functional interfaces, not holder objects. The label repository methods become loadAt, loadBatch and requestAll. I still build the same holder instances with the same kinds and arguments, and pass their onResults or onResult method as a reference. A reference like new CompositeHolder(this, item, counter, 17)::onResults creates the holder once, when the expression is evaluated. So each result still gets its own fresh counter starting at 0, as the comment says. I'd rather keep the holders than inline lambdas, because their switch-on-kind logic lives elsewhere in these classes, and copying it here would split that behaviour.

In the default branch, the metadata calls become addItem with ItemFactory.createNamedItem, keeping ids 203 and 204 and the "MINIMAL_DOCK" and "MINIMAL_HOME_WIDGET" names. The local has to be typed as HomeMetadataRepository rather than DataRepository, since addItem probably exists only on the concrete repository. The cast was already to HomeMetadataRepository, so nothing changes at runtime. Both handlers still share the one Controller2 barrier created with a count of 2. Whether the 203/204 ids and the new item factory produce the same records as the old query builder is something I still need to check in ItemFactory.

The cloud path now uses isCloudConsentGranted in both places where isEnabled stood. The structure stays the same. On the lastFailed flag read from "cloud_category_last_failed", it refetches everything via requestAll, with a MultiRoleHolder2 of kind 13 wrapping a MultiModeHandler of kind 12. Otherwise it sends only the filtered entries through refreshCategories, using filterValid. The name filterValid hints that the filter may now mean "valid" rather than "pending". The existing comment says only pending items are sent, so I need to confirm filterValid keeps that meaning and doesn't quietly widen what gets uploaded. The "HostHelper init err." message keeps its text and just goes through reportIssue.

The failure callback is the one real behavioural edge. The catch block catches any Throwable, calls throwIfFatal, then reports it. Since onFailure now takes an IOException, I pass the throwable through unchanged when it already is one, and otherwise wrap it in new IOException(e) so the original stays as the cause. I choose wrapping over narrowing the catch, because narrowing would let runtime exceptions escape past the callback. The nested catch that prints e1 stays as it is.

Other pieces change alongside this. TaskRunnable5 now delivers through ListCallback instead of ResultContinuation, and callers of the renamed methods elsewhere need the same treatment. A test should check three things. A non-IO exception reaches onFailure as an IOException whose cause is the original. The dock and home-widget lookups both release the shared barrier. When consent is missing the cloud branch is skipped, and when the last fetch failed the full refetch runs.